The data-binding classes for our screens hard-code the viewModel variable id as the literal 20, both when accepting a variable and when notifying observers. If that id ever shifts, setting the view model silently fails and observers are told about the wrong property. Each binding should use the project's real viewModel id.

Right now BindPhoneActivityBindingImpl's setVariable compares the incoming id against the number 20 and calls setViewModel only on a match; otherwise it returns false. setViewModel marks dirty flag 64L and then calls notifyPropertyChanged(20). The comment even says the two use the same id. The trouble is that nothing ties 20 to the viewModel variable. If the id table in app.location.BR renumbers, for example because a new bindable variable gets added, the binding rejects a perfectly valid call and notifies observers under an unrelated id, and neither problem raises an error.

I'll import app.location.BR and use BR.viewModel in both places. That keeps them in agreement by construction. I'd rather not just update the number, because it would go stale again. The same literal sits in the other binding impls too: feedback, register, reset password, add, message and article list, among others. They all need the same edit. The stale "20" comments should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that an observer receives BR.viewModel.